The second-hand house list screen can crash when the metro line list is empty or shorter than the selected line index. This happens when the metro data has not arrived yet or failed to load. Requesting page one, pressing the retry button, rebuilding the metro station list and refreshing the filter bar labels can all crash this way. Retry also only re-requests the house list, so the top tools and search params stay missing after a failed first load. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. The screen should not crash, retry should recover the whole screen, and paging should stay correct after errors.

Right now several places index straight into metroLeftBeans with metroLeftCheckIndexReal. Those are getHouseListOfPageOne, the load_again_tv retry handler, the code that rebuilds metroRightBeans, and the block that writes the metro line name into paramsMidAreaTv and paramsTopAreaTv. The comment in getHouseListOfPageOne even says metroLeftBeans must already hold that index. Nothing enforces that, though. metroLeftBeans is probably filled from the search params response, so if that request fails or is still in flight, the list is empty and get throws. The user can hit this by applying a filter or tapping retry.

I'll guard each access with a check that metroLeftCheckIndexReal is less than metroLeftBeans.size(). For the two house list requests, the metro line argument becomes 0 when the index is out of range. That looks like the "no line" value, but I should still check how the backend treats 0. For metroRightBeans I'll just skip the addAll. The loop after it runs from index 1 up to metroRightBeans.size(), so it simply does nothing on the empty list.

For the label block, the current else branch always overwrites the labels set earlier. I'll turn it into an else-if on the same bounds check, so when no line exists the labels keep what the earlier block set. I chose not to reset metroLeftCheckIndexReal to 0 when data is missing, because that would throw away the user's committed selection once the data does arrive.

Retry has a second problem. It only re-issues getOldHouseList. If the first load failed, the top tools and search params are probably missing too, so retry brings back rows without filters. I'll have load_again_tv also call presenter.getOldHouseListTopTools(). It will call presenter.getOldHouseListSearchParams() only when searchFirstBeanList is empty, so an already loaded filter tree isn't fetched again. I'm assuming searchFirstBeanList is filled by the search params callback, and I should confirm that before relying on it as the "arrived" signal. The skeleton rebinding stays as it is.

Paging also needs a fix. getOldHouseListError only dismisses the posting dialog. pageIndex is probably incremented before a load-more request, so a failed page N leaves pageIndex at N, and the next load-more asks for N+1 and skips N. I'll decrement pageIndex in the error callback, but only when it is greater than 1. Page one is always set explicitly by getHouseListOfPageOne, and it must never drop to 0. I need to check that every caller increments before requesting. If any caller doesn't, this rollback would move backwards by mistake.

Tests should cover these cases:
- With an empty metroLeftBeans, applying a filter and tapping retry don't throw and send 0 as the metro line.
- Opening the metro panel with no lines leaves metroRightBeans empty.
- The filter labels aren't overwritten with a line name when no line exists at the index.
- Retry calls the top tools request every time, and the search params request only while searchFirstBeanList is empty.
- After a failed load of page 3, the next load-more asks for page 3 again.
- An error on page 1 leaves pageIndex at 1.